The intro agreements page fragment doesn't fit the cleaned-up base fragment API. Its terms checkbox still stores the lock-screen T&C approval through the old shared-preferences handle. Its shake-animation fallback still reports errors through an unclear desugar helper. It should match the other fragments so it builds and behaves the same.

Right now, when the agree-to-terms view shakes, a Resources.NotFoundException from loading R.anim.shake is passed to ThrowableExtension.a. That is a desugar runtime call with an unclear name. Elsewhere the checkbox listener writes the approval with AppPreferences.setLockScreenTncApproved(prefs, isChecked). The shared base classes are probably moving to clearer names: `preferences` instead of `prefs`, `showProgress` instead of `updatePanes`, ButterKnife.bind, and executeRequest. This fragment has to follow along, or it stops compiling against BaseFragment.

I'm switching to `preferences` rather than keeping an alias for `prefs`, because the sibling fragments and dialogs make the same rename and one field name is cleaner. For the exception, plain e.printStackTrace() keeps the same "log and carry on" behavior and lets me drop the desugar import. The listener should behave as before: it stores isChecked and then notifies agreementListener. A test should check that toggling the checkbox stores the approval flag and fires onAgreementsAccepted with the same value. It should also check that a missing shake animation doesn't crash the page.